Every HTTP client hands transfer progress from background threads to the main thread through its own ad-hoc lambda, and the firmware upload even has its own percent logic. Progress delivery should work the same way across all clients, so that it is consistent and each source remains identifiable.

Today the terrain upload builds a ProgressCaptor around a lambda that calls onCapturedProgress. That in turn posts another lambda to mainHandler, which calls dispatchProgress. The FDR, media, mission and firmware clients each repeat this with their own closures. The firmware upload also computes percentages and skips repeats by hand. I plan to replace these closures with two shared classes: HttpProgressListener, handed to ProgressCaptor, and HttpProgressTask, posted to mainHandler. Each takes the callback plus an integer that probably tags which client and direction the progress comes from. For terrain that tag is 5. I still need to check whether the firmware path keeps its de-duplication once it goes through ProgressCaptor.

In this file the terrain upload should construct the listener with tag 5, and onCapturedProgress should post an HttpProgressTask with the same tag. Afterwards I need to check whether dispatchProgress still has callers. A test should confirm that an upload's progress reaches the callback on the main thread with the same values as before.